The background work tests cover token refresh and settings sync, but nothing checks what happens when a data-only push message arrives from FCM. If the handler stops posting a notification, drops the title, or posts to the wrong channel, users get silent pushes and nothing fails. I want a Robolectric test where a push carrying a title reaches the messaging service, and the result is exactly one visible notification with that title on the general channel. This protects the user-facing push path against regressions.

The test class already builds the app, WorkManager and the device-token pieces under Robolectric, but it never drives AppFirebaseMessagingService.onMessageReceived. That path depends on a PushNotificationHandler, which needs the application, an IntercomPushClient, a GeneralNotificationChannel and a NavigationIntentFactory. The service is created directly, not through Hilt, so I inject the handler with the FcmServiceFieldSetter helper. I'm assuming it exposes setMessageHandler the way the other setters do, and that still needs checking.

I don't want to build the real navigation factory. Its intent construction doesn't matter here, and it probably has dependencies of its own. NavigationIntentFactory is an interface, so a java.lang.reflect.Proxy that returns a blank Intent for every call is enough and adds no mocking library. One catch is that the proxy also answers toString and equals with an Intent. That is fine as long as the handler never calls them. If that changes, the cast or a comparison could break in a confusing way.

The message is built with RemoteMessage.Builder, using a message id and a single "title" data entry. There is no notification payload, because I'm testing the data-message path the app handles itself. I then read the shadow NotificationManager and call single(), so a missing or duplicated notification fails loudly. I check two things on the posted notification: the EXTRA_TITLE extra is "Balance updated", and the channelId is "CHANNEL_ID_GENERAL". The literal channel string ties the test to the current ID. If GeneralNotificationChannel exposes that ID as a constant, I might use the constant instead.